The deploy-unit factory, like other parts of the deployment tool, picks a module type by comparing against bare numbers such as 1100 and 1105. This is unreadable and error-prone. The type checks should use the shared named context-type definitions so each one's meaning is clear and consistent everywhere.

DeployUnitManager builds a DeployUnit by comparing the type code against literals. 1100 gives an EJBModule (with the client jar list), 1101 a WEBModule, 1102 an ApplicationClientModule, 1105 a RARModule and 1103 an Application. Any other value leaves myUnit null. The same codes appear as raw numbers in the tree renderer, MainXMLPane, DeployMainPanel and WIODeployManager. Nothing ties them together, so a typo or a reordering would go unnoticed. I will use the WIOParameters constants for the EJB, WEB, client, RAR and application modules, which the other deployment classes also use.

Behavior must not change. Each constant has to equal the literal it replaces, and I need to check their values in WIOParameters. Keeping the if/else chain keeps the diff small. A switch would need compile-time constants, which I haven't confirmed. This file may need an import of jeus.tool.manager.WIOParameters, as the renderer did. A test should pin down that each code still yields the right subclass and that an unknown type still yields null.